The code uses a homegrown `co.evlera.clog.actions.ListState` (and `MutableState`) wrapper where Compose's own state types are what it is dealing with. State values from Compose APIs and our own code should share the standard `androidx.compose.runtime.State`/`MutableState` types, so they interoperate without casts to a parallel interface.

`ProgressDrawLambda` currently stores a `ListState` field and takes a `ListState` in its constructor, next to `offset` and `kind`. It draws a dim overlay, and for kind 0 it adds a rounded cut-out around the offset. Nothing here depends on `ListState` beyond reading a value, so the type can become `androidx.compose.runtime.State` on both the field and the constructor parameter, with the import switched to match. I keep the field and parameter names so callers only see a type change. The alternative would be to keep `ListState` and adapt at each boundary, but that would just preserve the duplicate abstraction.

The same swap has to happen everywhere else that names `ListState` or the local `MutableState`. That covers `BooleanState` implementing `State`, casts in `SwitchingDisposable`, `ActionLambda` and `DispatchFunction`, the `derivedStateOf`/`produceState` results, and the `ExpandedPlayerContent` fields. The `ProgressDrawLambda` call sites still need checking so the argument they pass is a `State`. Any `MutableValue` assigned to a `State` variable must really implement it. A test should confirm that the overlay still reads the current state value and that kind 0 still draws the cut-out.